The reverse-geocoding task for the location settings screen types its output view as the unclear class `w_2`. That ties it to an opaque widget instead of the plain text view it writes to, which makes it hard to reuse and test. It should accept any standard `TextView`.

Right now `ReverseGeocodeTask` takes a `view: w_2` along with the latitude, longitude and two `Ref.ObjectRef` holders, one for the country and one for the `PlaceSelection`. The name `w_2` says nothing about what the view is, and the class pulls in an appcompat import just for it. The result-writing helper I'm adding, `ResultSink`, only needs `TextView`: it sets `view.text` to the selection's label, or to an empty string when there is no address. So the task should take `android.widget.TextView` as well. Then a geocode result can flow from the task into the sink without any cast or adapter.

Widening the parameter to `TextView` probably still accepts whatever callers pass today, if `w_2` is a `TextView` subclass, but the call sites still need a look. Anything that relied on `w_2`-specific members breaks at compile time, which is fine. A test should pin down three things. The first address fills the country, the place and the label. An empty or null address list clears all three, including the label set to empty. Geocoder or apply errors are still reported rather than thrown to the caller.